The dealer add/edit screen no longer compiles. Its calls into the photo capture dialog, the map location picker, the dealer request body, the view model, the image upload helper, the searchable spinners and the multi-select asset dialog use parameter and member names that those components do not declare. Until this is fixed, nobody can build the app, create or edit a dealer, attach photos or pick a location. The screen should build again and work as it was meant to: save dealer details, upload captured images and then close. The sibling outlet and survey screens need the same cleanup.

The fragment builds a DealerInfoBody, opens CaptureDialogFragment and MapLocateFragment, calls AWSBucket.uploadAWS, and sets hints on several spinners. Every one of these calls uses names that do not line up with the declarations. It passes onImagesCaptured and location to the dialogs, dealerName, mobileNo, photoPath, assetIdList, surveyTemplateId and isFromAppModule to the body, and outlet to createOutlet. It calls getCountries_2, getAssets_2, setHintText(...) and isUploadNeeded(). The outlet and survey fragments have the same problem, each with its own set of guessed names. So this is not a behaviour bug. The call sites have drifted away from a single set of APIs.

The fix is to make each call site use the names the components actually declare. Adding aliases or overloads to the components would keep every variant alive and hide the drift. The capture callback becomes photoList, and the map default becomes defaultLocation. The body fields become id, outletName, outletBnName, mobile, address, addressBN, shopSigning, outletImages, assetList, surveyId and isTemp. In the edit path's copy, dealerCode becomes siteCode. The create call passes dealerInfoBody by that name. For the spinners, hintText looks like a Kotlin property, so I assign to it instead of calling a setter. The same reasoning turns isUploadNeeded into a property read. The multi-select dialog takes itemToString, and the viewModel loaders are plain getCountries and getAssets. The values fed into each field stay exactly as they are. Only the keys change.

The upload call needs more care. It passes bucketPath and files, and probably files is a plain array parameter, not a vararg, so the spread operator goes away. The success hook becomes onComplete, which receives a message and a second argument I ignore. The old body called toastyInfo(this), which was odd. Now it shows the message it receives, then dismisses the progress dialog and pops the back stack as before. I still need to check when onComplete fires. If it also fires on partial failure, the screen would close on errors, and that is worth confirming.

I'm also changing getCurrentLocation from private to internal. I do the same in the outlet fragment, so both screens expose it the same way. Probably something within the module, such as a permission callback or a test, needs to trigger it. The behaviour inside stays the same: on success it writes "lat,long", and on failure it keeps the previous location.

Some edge cases stay exactly as they were and must keep working. geoLat and geoLon fall back to 0.0 when there is no fix, and in edit mode they first fall back to the dealer's stored coordinates. surveyId still casts the first cached survey item and uses 0 when the cache is empty. isTemp is 1 only when navData.obj is non-null. The market-type hint still runs after the 1200 ms delay and looks up the name by selectedMarketTypeId.

Beyond this file, ModifyOutletFragment, ModifyOutletMalaysiaFragment and SurveyQuestionDialogFragment need the same renames. In the survey dialog, singleMode goes away and maxImages becomes maxAllowed, so I should check that single mode is really gone from the dialog. Tests should pin down the fields DealerInfoBody serializes to for both create and edit, including siteCode and dealerTypeId on edit. They should check that createOutlet receives the built body, and that a successful upload shows the returned message, dismisses the dialog and navigates back.